On the comment screen, any text left in the comment box gets posted as a comment whenever the list makes a request. This happens when scrolling to the bottom loads the next page, and when pull-to-refresh reloads the list. The box is also emptied after every request, so a half-typed draft gets published without the user pressing send, and then it vanishes. Only the send button should post what is in the box and clear it. Paging and refreshing should leave the draft alone, so the user can finish it and send it later.

Today every `getCommentList` task builds its request with COMMENT set to `mFeedComment.getText().toString()`. That covers the send button's request, scroll-triggered page loads and refreshes alike. After any parsed response, `onPostExecute` calls `mFeedComment.setText("")`. So a draft rides along on whatever request fires next, the server stores it as a comment, and the box is wiped. The existing comments say this on purpose, and the `isLoading` note by the send handler even works around it. It guards against a paging request sending the typed text again while the emptied list waits for page 0.

The fix is to decide whether a request carries a comment at the moment it is started, not when it runs. I give the task its own `mComment` field, defaulting to empty. Only the send button's click handler fills it from the box before calling `execute()`. The request body posts `mComment`, so page and refresh requests send an empty COMMENT. The server presumably already treats that as a plain list request, since an empty send does the same. I could instead pass a flag and keep reading the view in the background. But snapshotting the text also means text typed after pressing send isn't swept into that request.

Clearing the box has to follow the same rule. `onPostExecute` should empty it only when `mComment` is non-empty, so paging and refresh keep the draft. A failed post still keeps its text, because clearing happens only after a parsed response. Pressing send with an empty box still just reloads and adds nothing, since `mComment` stays empty. The `isLoading = true` guard on send remains useful to avoid a stray page request against the emptied list, but its comment about resending text is no longer true, so I reword it along with the COMMENT-part comment.

The test should type a draft before scrolling to load the second page, then refresh. It should assert that the server's comment count is unchanged (26 after "meanwhile") and that the box still holds the draft. Tapping send should then put the draft at the top and empty the box. The server should show it first with a count of 27, and the dialog view should also show it at the top.